The account-cancellation entry screen is wired to a separate, screen-specific view contract and presenter call. That contract is being folded into the shared phone-bind contract the presenter now uses. The screen has to build against that shared contract and keep its flow. Continue moves to the code step when allowed, and to the "cannot cancel" screen when not.

Right now AccountCancelActivity implements a PhoneBindView imported from the contract.accountcancel package. Tapping iv_continue calls presenter.checkCancelable(). The result arrives through onCancelableResult(boolean), which opens GetAccountCancelCodeActivity when true. A separate onUncancelable() callback opens AccountUncancelableActivity and finishes. The activity is typed on PhoneBindPresenter, and PhoneBindMvp.PhoneBindView is the interface that presenter is probably tied to. So I'll point the import at the nested PhoneBindMvp.PhoneBindView and declare the two callbacks there, a boolean result and a rejection. I could keep the old standalone interface alive beside it, but two contracts for one presenter would drift. GetAccountCancelCodeActivity is moving to VerifyCodeMvp.VerifyCodeView in the same way, so this matches.

The click now calls presenter.sendCode(). The two overrides take the names the shared interface declares. Their bodies stay as they are, so navigation does not change. I still need to check that PhoneBindPresenter exposes sendCode() and routes its outcome to these callbacks instead of the old ones. A test should pin three things down. A click on iv_continue calls sendCode(). A true result opens GetAccountCancelCodeActivity. A rejection opens AccountUncancelableActivity and finishes the screen.